The council screen crashes in two ways. If a council data event has already been posted as sticky before the fragment builds its views, handling it touches the "no records found" label before that label exists. Separately, tapping "check all" or "send SMS" before any member data has loaded throws a null pointer. The screen should open reliably whatever order things happen in. Those buttons should do nothing harmful until data arrives.

Today CouncilFragment registers with EventBus in onCreate. A sticky CouncilDataEvent that has already been posted gets delivered right at registration. Its handler assumes tvNoRecordFounds is set, and probably other views too. But those views are only looked up later, in the view setup where btnSend, btnCancel and chkAll are found. So the handler can run against null fields. The adapter is created in onCreate just after the register call, which means at registration time it does not exist yet either. The existing comment even admits that the handler depends on tvNoRecordFounds.

The simplest fix is to register at the end of the view setup, after the views, the listeners and the adapter all exist. A sticky delivery then finds everything ready. I could instead add null checks inside the handler, but that would silently drop the event's data. Moving the register call keeps the handler as it is. I still need to check where unregister happens. If the view can be created more than once, for example when the fragment comes back from the back stack, registering in view setup could register twice. EventBus throws on a second registration, so unregister needs to pair with the view's lifecycle, or the call needs an isRegistered guard.

The second crash comes from the chkAll click listener and the send listener. Both loop over mCouncilMemberList, which stays null until a successful event fills it. Its own comment says it throws. I'll make both return early or skip the loop when the list is null. If no members are checked, the send handler then just builds a bare "sms:" string. A test should post a sticky event before the fragment is created and check there is no crash. It should also tap check-all and send with no data loaded.